The connection-setup callback on the billing client's state listener has an unclear one-letter name, `h`. Anyone reading or implementing the listener cannot tell that it delivers the outcome of a connection attempt. Give it a descriptive name that says it reports a billing result, and update every caller and implementer. Behaviour must stay exactly as it is.

Today, when a connection is started, the lambda picks one of four outcomes. If `billingClient.a()` reports the connection is already valid, it calls `billingClient.g(...)` and then `listener.h(r_2.g)`. If the state is 1, it reports "already connecting" by calling `billingClient.f(...)` with code 37 and then `listener.h(r_2.c)`. If the state is 3, it reports "closed" with code 38 and `listener.h(r_2.h)`. If the service is unavailable, it uses `errorCode` and `listener.h(r_2.b)`. The name `h` hides that all four are the same thing: the delivery of a result object to the caller.

I am renaming the method to `onBillingResult`. I am not adding a wrapper or alias, because that would leave two names for one callback and keep the unclear one alive. The arguments, the order of logging, and the `billingClient.f`/`g` calls stay the same, so only the call sites change in this file. The listener's interface declaration and every class that implements or calls it elsewhere must be renamed too. Any implementer left on `h` would probably stop compiling or silently no longer override the callback, so I need to check each one. A test should confirm that each of the four branches still delivers its expected result object to the listener exactly once.